The Firebase analytics collection flag in FirebaseConfigProvider still reads the local tracking feature setting under its old name. The setting now goes by a clearer name elsewhere, and this provider should use it. Collection must still follow the local setting.

After setting the user properties, the provider calls analytics.setAnalyticsCollectionEnabled with the value of FeatureSetting.FirebaseTrackingEnabled read from localConfigProvider.getValueNow. The comment above it explains that this local value overrides the true set earlier. The names around this provider are being aligned: the constructor arguments in the Koin module, the PriceFormat fields, and the JsonParser call. As part of that, the tracking setting is probably being renamed to IsTrackingForFirebaseEnabled. If so, the old reference would no longer resolve.

I only switch the referenced setting and update the comment to match. The logic stays as it is: getValueNow, the override of the earlier true, and the log line. I don't add a fallback or an alias for the old name, because that would keep two names for one setting. I still need to search for other uses of the old name, such as other providers, defaults, and tests. A test should check that collection is enabled or disabled exactly as the local setting says, for both true and false.